When an asset's type ID has no matching asset type in the local database, the asset analytics event is never sent. The lookup fails instead of falling back. The event should still fire in that case, with an empty asset type description, so that analytics are not silently lost for assets with missing or unknown types.

`getAssetTypeObservable` wraps `AssetType.getFromDatabase` in a `Single` and passes its result straight to `emitter.onSuccess`. When no row matches, that result is probably null. RxJava does not accept null emissions, so the Single most likely ends in an error instead of success. The `onSuccess` handler that calls `triggerAssetAnalyticsEvent` already has a fallback for a null `AssetType` that yields an empty description, but that path is never reached. I want the Single to always succeed. When nothing is found, it will emit a plain `new Object()` as a sentinel, and the observer will check `instanceof AssetType` instead of casting blindly. That way the existing empty-description fallback finally applies.

I could switch to `Maybe` or an `Optional`, but the method returns `Single<Object>` and that type is probably shared with other code. Keeping the signature avoids touching every subscriber. I still need to look at any other callers that cast the emission to `AssetType` directly. They would now get a ClassCastException where they used to get an error, so they need the same `instanceof` guard. A test should pin down two cases. An unknown asset type ID should still trigger the analytics event with an empty asset type description. A known ID should still pass the real `adminDesc`.